In landscape the library screen looks exactly like portrait. It shows the host toolbar, the search field, a spaces button, the hero card, the recap and the posters, all stacked in one column. On a wide screen this wastes room and hides the showcase strip we already have: the stage toolbar with spaces, a continue card for the running session, and the recap.

Landscape should show that strip above the library content. The content under it should not repeat what the strip already carries. Portrait should stay as it is today.

Today `NovaLibraryScreen` draws a single Column whatever the orientation. It holds the identity toolbar and the search field, then the spaces block, which is the chooser while open and otherwise a TextButton. After that come the launch error with its retry, and then a `when` with three branches: loading placeholders, the load-failed text, or the hero card followed by `NovaLibraryRecapCard`, the export row and the poster grid. Nothing reads `LocalConfiguration`, so the landscape showcase strip is never reached from this screen.

I want to split the lower half of that column into its own composable, `NovaLibraryContent`, which takes a `showcase` flag. Portrait then calls it with `showcase = false` and looks as it does now. Landscape builds the strip body through `NovaLibraryActivityLambda43` and hands it the same content. I chose this over a second landscape-only copy of the content block because a copy would drift from the portrait one. With one composable, only three things depend on the flag.

First, the spaces TextButton is hidden in showcase, because the strip has its own space entry. The chooser can still open in its place. Second, the recap card is dropped, because the strip carries the recap. Third, the hero card is skipped only when a session drives the strip. That means `activeSession` is non-null and the hero reason is `ACTIVE_SESSION` or `EMPTY`. In every other case the card stays, so a landscape user without a session still gets the hero.

The content composable also gains `statusMessage`, `onLaunch` and a few more parameters the strip body passes in. The body calls the content through a form that takes a composer and extra int arguments, so I add an overload of that shape that wraps the real composable in `runComposable`. For the continue card I add `NovaLibraryShowcaseContinue`. It renders `NovaLibraryStripContinue` and, beside it, the hero's secondary label as a button tagged `nova-library-strip-secondary`, disabled while `endStatus` is `Ending`. The strip code also looks up switch tables through a companion `WhenMappings`. It only needs `END_SESSION` mapped to 1 in table 6, so I supply exactly that table.

Several edges need handling. `spacesSnapshot` can be null, so I pass a disabled, empty `PolarisSpaces` in that case. The focused game may not be among `filteredGames`, so I clamp the selected index to at least 0. `onEnd` has to be cast between its session-typed and game-typed forms; the casts are unchecked, so the argument order must match the body exactly. Elsewhere, `NovaLibraryActivityExternalSyntheticLambda66` needs nullable client and session, and the strip content must accept null actions and recap. It should also pass spaces only when they are enabled. `NovaTopBarFit` must become public now that a public function takes it. The hero state needs an `actionLabel`. The loading check should probably read `isInitialLoading`, but that property's definition still needs a look.

Tests should cover both orientations. In landscape, `nova-library-showcase` appears and the spaces TextButton does not. With an active session and an `ACTIVE_SESSION` hero, the hero card is absent and the strip's secondary button ends the session. That button is disabled while ending. Without a session, the hero card still shows. In portrait, the search field, the spaces button, the hero and the recap all appear as before.